Updating an account freeze record without supplying a state currently fails with a null pointer instead of saving the other edited fields. A missing state should mean "keep the current state", and the log message should still reflect the record's resulting state.

In the update path of AccountFreezeOracleRepository, I copy fields from the incoming accountFreeze onto the loaded accountFreezeUp. The state is copied unconditionally, so a null state in the request wipes the stored state. Then the log message is picked by calling accountFreeze.getState().equals(...), which throws a NullPointerException whenever the caller leaves the state out, for example when only editing isForever or other freeze details. So a partial update is impossible today.

I'll copy the state only when it is non-null, so an omitted state leaves the existing one alone. For the message I switch to comparing against accountFreezeUp's state, the state the record will actually have after merge, and I put the constant first (AccountState.FREEZE.equals(...)) so a null stored state can't throw either. Any other state still gives an empty message. Tests should cover: an update with null state keeps the stored FREEZE and logs the "update freeze info" message; an explicit NORMAL unfreezes and logs the unfreeze message; and no exception with null state.